The phone-help buttons each hardcode their own minimum height of 56.dp. These include open settings, camera action, how-to, read aloud, clear history and the confirm dialog buttons. The tap-target size should be defined once, so the accessibility rule stays consistent across screens and can be changed in one place.

Right now OpenSettingsButton applies heightIn(min = 56.dp) twice: once on the Surface that takes the click, and once on the inner Box that pads and aligns the label. The same literal pair shows up in CameraActionButton, HowToButton and ReadAloudButton. The clear-all button in the history list and both TextButtons in ConfirmDialog use it too. Nothing ties these copies together. One could drift, and a button would quietly drop below the intended target for older users.

I'll point every one of these at a shared constant, PhoneHelpSpec.MinimumTapTarget, which lives in the phonehelp UI package. It should keep the value at 56.dp so nothing changes visually. I'm replacing both the Surface and the inner Box values, because the Box needs the same minimum for the content to center in the whole touch area. Files outside that package need the import. A test could assert that each button's measured height is at least PhoneHelpSpec.MinimumTapTarget. Other hardcoded 56.dp sizes in the project probably still need a look.